When the host activity is recreated, for example after a rotation or process-state restore, the fleet vehicle authorization dialog cannot come back properly. The framework can only rebuild it through a no-argument path, so its title, message and authorization request are lost. The dialog should return with the same title and request after recreation and carry on with its authorization.

Right now FleetVehicleAuthorizationDialogFragment takes title, message, the DriverAuthorizationRequest and both callbacks through its constructor. When the FragmentManager restores the fragment after recreation, it creates it reflectively without any of those values. That fails. createViewModel needs the title, message and request to build FleetVehicleAuthorizationViewModelFactory, and the view model that factory creates is what starts the authorization call. So the restored dialog has nothing to run with.

I'll give the fragment a no-argument constructor and have the Builder's build() put title, message and request into the arguments Bundle under private keys. createViewModel then reads them back. Title and message stay nullable, so those reads can return null. The request is required, so that read goes through requireArguments(). A factory method is an option, but the Builder already exists, and filling the arguments inside build() keeps every caller unchanged. To go into a Bundle, DriverAuthorizationRequest has to implement Serializable. Its fields are a String, an Int, another String and the AuthorizationType enum, all of which serialize fine. The onSuccess/onFailure lambdas cannot be put in a Bundle, so they become vars that build() assigns. After recreation they will be null, and a comment should say so. The test should show the dialog, save the activity state, build a new activity from that state, then assert that the restored fragment's viewModel has the title and that its authorization runs far enough to emit onPinNotSetEvent.